The GoogleSignInOptions helper that converts the parcelled extension list before it reaches the constructor is named just `c`. Readers of the parcel creator cannot tell what it does. It should have a descriptive name that says it maps extensions by type, so the unparcelling path is easier to follow and maintain.

When the parcel creator rebuilds a GoogleSignInOptions, it reads the extension list at field 9 and does not hand it straight to the constructor. It first passes it through the static helper GoogleSignInOptions.c. The comment above that call explains that the list is converted, but the name `c` says nothing about what the conversion is. From how the result is used, it probably keys the extensions by their type. I am renaming the helper to mapExtensionsByType and updating this call site and the comment to match. I am not adding a wrapper or touching the creator's logic.

Behaviour must stay the same: the argument order, the other fields, and the ensureAtEnd check are unchanged. The method definition in GoogleSignInOptions has to be renamed too. Other callers of `c`, such as builders or copy constructors, still need a search so none is missed. A test should parcel and unparcel options that carry extensions and check that the extensions survive unchanged.